Screen and action names for analytics are typed as literal strings inside each activity and fragment, for example "Academics Tab - Class Details" and "Add To Calendar". The same names repeat across files, and a single typo would split the reports without anyone noticing. Every tracked name should be defined once and shared by all screens and actions.

Right now ClassDetailActivity calls CarletonApplication.trackScreen in onCreate with the literal "Academics Tab - Class Details". Its query handler calls trackAction with "Add To Calendar" in onInsertComplete. Other screens do the same thing with their own literals. HomeFragment, for instance, passes "Home Tab - Recent news" from two separate places. Nothing checks these strings, so a name that drifts only shows up later as a split in the reports. I'll gather the names into a single AnalyticsConstant class in the com.dorrerex.carleton package and reference them everywhere. The alternative would be to have each class keep its own private constant, but then the names would still live in many separate places.

Here I only import the class and swap the two literals for SCREEN_CLASS_DETAILS and ACTION_ADD_TO_CALENDAR. The call sites and when they fire stay the same. The other activities and fragments, including the Kotlin disclaimer screen, need the same swap. Each constant's value should match the old literal exactly, so existing reports keep grouping correctly. A test should assert the string values of the constants against the old names.